The eBay classification screen still builds its category list against the layout library through unclear single-letter classes and methods, and it takes server results through an older callback type than the one the other classification screens use. The code is hard to read and review, and it does not line up with the library API the rest of the app is moving to. This screen should use the library's readable, named API and the same callback type as the sibling screens. What users see must not change: same sections, same three-column child grid, same spacing, and the same clearing when switching categories.

In this fragment, `loadSecondaryCategories` first empties `delegateAdapter` through a bare `a()` call, shows the loading dialog, and asks `ClassifyApi` for sub-categories with a `DataCallback<ClassBCEntity>`. For each second-level entry it builds a `ClassificationSecondaryAdapter` on a `new l()` helper and adds it with `a(...)`. When `getSon_category()` is not null, it also builds an `h(3)` helper, calls `h(20)`, `l(20)`, `m(20)` and `a(false)` on it, wraps it in a `ClassificationThreeLevelAdapter`, and adds that too. The top-level load also goes through a `DataCallback<ClassAEntity>`. None of these names say what they do. That is the whole problem: the behaviour works, but it can't be read or checked.

I'm moving to the library's named types in its `layout` package: `SingleLayoutHelper` for the one-item sections and `GridLayoutHelper` for the children. On the delegate adapter, `clear()` replaces the no-argument call and `addAdapter` replaces the one-argument call. The risk is the mapping itself, so I need each letter matched to the right setter. On the grid, `h` is the horizontal gap. The Homepage fragment uses the same letter for `setHGap` with the same meaning, which supports the reading. `l` and `m` are the left and right margins, and `a(false)` turns off auto-expand. If I swap margin for padding, or horizontal gap for vertical gap, the layout shifts quietly and nothing fails to compile. So I'm checking each one against the library and keeping the values at 20, 20, 20 and false.

For the callbacks I'm switching both API calls to the callback type the Yahoo fragment already passes to `getSubCategories`. I could keep `DataCallback` or add an adapter between the two types, but that leaves two callback styles doing the same job. Matching the sibling screen is simpler. I still need to confirm that `ClassifyApi.getTopCategories` accepts that type, not only `getSubCategories`. I also need to check that nothing else in this file still uses `DataCallback`, so the import can go.

The control flow has to stay exactly as it is. The clear still happens before the request, so sub-categories from the previous selection never mix with the new ones. The grid is still added only when `getSon_category()` is non-null. An empty but non-null list still gets a grid section; that is current behaviour and outside this task. Each secondary adapter still gets a mutable copy of a singleton list, and the loading dialog is still dismissed inside `onValue`.

This isn't isolated. The Yahoo, Homepage and Footprint screens need the same renames. Footprint also uses `FixLayoutHelper`, and Homepage uses the grid's padding, background and vertical-gap setters. All of them must compile against one library version, so I need to check that the project's dependency actually exposes the named `layout` package. Otherwise every screen breaks together.

A test should select a top category and check three things. The sections appear in server order, each single entry followed by its grid. The grid has three columns, a horizontal gap of 20, left and right margins of 20, and does not auto-expand. Switching categories clears the old sections before the new ones appear. It should also cover a sub-category response with a null child list, which should produce only the single section, and a null response, which should still close the loading dialog.